The main screen and several fragments are hard to read. Sync requests pass bare numbers such as 15, 5 and 6, so nobody can tell which data a call syncs without checking how the sync adapter decodes them. The drawer-switching code in MainActivity names its fragment `f0` and the drawer label `manifestName`, which has nothing to do with a manifest. I want these call sites to state what they mean, so future changes to sync or navigation are less likely to go wrong. Behaviour must stay exactly as it is today.

In MainActivity, `showFragment` picks a fragment from the drawer item's identifier. It holds the new fragment in a local called `f0`, and it gets the title from a `StringHolder` called `manifestName`. The code does not explain that second name. The value is just the drawer item's name, and the MENU_HOME branch overrides it with "progress" or "setup" depending on sign-in. After sign-in completes, the activity calls `SyncAdapter.performSync(15)`. The same literal 15 appears in AboutFragment's sync button. WearListenerService passes 5 and SurveyFragment passes 6. Nothing at any of these call sites says what the numbers select.

The argument is probably a bitmask that the sync adapter decodes into data categories. Reading the other call sites, 5 covers sessions plus profile, 6 covers surveys plus profile, and 15 means everything. My fix is to give each category a named int constant on SyncAdapter, plus one for all of them, and to combine them with `|` at the call sites. I also considered an enum or an EnumSet. Either would change `performSync`'s signature and how the adapter reads its flags, and I want a pure readability change with no effect on what gets synced. Int constants keep the signature and make combinations read naturally.

The critical edge case is value equality. The all-categories constant must equal 15. `SYNC_SESSIONS | SYNC_PROFILE` must equal 5, and `SYNC_SURVEYS | SYNC_PROFILE` must equal 6. Otherwise a sign-in or a finished survey would quietly sync a different set of data. I need to check those values against the adapter's decoding before relying on them. In `showFragment` the renames are purely local, to `fragment` and `itemName`. Every branch still does the same replace into `R.id.frame_container`, the home branch still applies its slide animation, and the title override is unchanged.

Other call sites need the same treatment. AboutFragment's sync button gets the all-categories constant, and its misspelled `progDailog` becomes `progressDialog`. The wear listener and the survey fragment get their combined flags. The wear listener also calls `getContentResolver()` and throws the result away, so that call can go. ProgressFragment navigates with a bare 4, and I will replace it with `MainActivity.MENU_SURVEY`. For that to compile, the constant has to be visible from the fragments package, so I still need to check its access modifier. The weekly-goal preference key and its default of 7 are repeated as literals in `editGoal` and `populateCharts`. They belong in shared constants on App, so the two reads cannot drift apart. The `new Integer(...)` conversions become `String.valueOf` and `Integer.parseInt`, and empty or invalid input must still return without saving.

A test should pin down the sync constants' numeric values, meaning all categories equals 15 and the two combinations equal 5 and 6, so future edits cannot change sync scope by accident. It should also check that the progress screen's survey button navigates to the survey drawer item. Finally, it should confirm the goal dialog still reads, saves and defaults to the same preference as before.